The recipe screen has several small faults. On Android 14 and later, the close-recipe receiver accepts broadcasts from other apps, though only the app's own broadcast matters. The loading dialog stays open after a logged-in user's data loads. Pasted SMS text that cannot be fully parsed is sent half-parsed instead of whole. A county whose name is part of a longer one already listed (or an empty entry) is handled wrongly. A failed recipe upload leaves its progress dialog on screen. Database cursors are left open. All of these should behave correctly.

Today the close-recipe receiver is registered with RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and above. The action name is built from broadcastApp and is meant to come only from inside the app, so it should be RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because the flag is not required there. Before switching, I still need to check that every sender of this action is in-process or targets the app's own package.

In the user lookup, the code reads fields from cursor_user, closes the DB helper, and then calls cursor_user.getCount() on a cursor it never closes. I'll read the count into a local first, close the cursor, and then branch on the local. In this method, dialogLoad.cancel() only runs on the empty-user path, so when a user exists the dialog stays up. Adding an else branch that cancels it covers that case. I should still check whether another path also cancels it, since a second cancel on an already closed dialog should be harmless.

The SMS parsing uses indexOf plus fixed offsets. If a marker is missing, substring throws, and the empty catch leaves numeroReceita and theDireito holding whatever was assigned before the throw. The code that follows sends the whole pasted text only when no recipe number was read, so a partial parse gets through as a bad number. In the catch I'll clear the number and the option code, so that fallback takes over. I'll also update the comment to say so. I'm not changing the parsing to regexes: the fallback already exists, and the job is to make sure it actually fires.

The county merge checks duplicates with counties.toString().contains(s). That means "Sintra" would be skipped if a longer name containing that text were already listed, and an empty string from a trailing comma is always "contained". The accumulator always ends entries with a comma, so putting a comma in front of it and searching for ","+s+"," matches whole entries only. I'll also skip empty s. user_cursor needs closing before closeDB as well. A lighter alternative would be a Set, but the result is consumed as this comma-joined StringBuilder, so I'll keep that format.

In the upload's onFailure callback, progressDialog2 is never dismissed before the no-server alert is built, so I'll dismiss it first. Tests should pin down four things. An SMS missing the "codigo de dispensa" marker should send the full text. The county merge should keep a name that is a substring of another and drop exact repeats and empty entries. The loading dialog should close for an existing user. A simulated network failure should leave no progress dialog showing.